The multiroom MRM4 join task still tells the application-level device callback to drop a slave through an older per-call removal path. Other callers now report a vanished device through one shared offline handler. This task should do the same, so slaves leaving the list get consistent handling.

When a slave joins a group under the MRM4 protocol, its standalone entry is dropped from the device list in two places. Which store is used depends on the slave's IP. In the first place, an IP starting with "10.10.10" goes to WAApplication.deviceCallback and anything else goes to UpnpDeviceManager. In the second place, a local IP per IPUtils.isLocalIp goes to UpnpDeviceManager and the rest go to the callback. Both callback branches call removeDeviceByUuid. Other callers, such as DeviceLoserFragmentActivity, are moving to deviceCallback.handleDeviceOffline, so this task should call it too and not keep its own removal path.

I will change only the call, not the routing. The "10.10.10" and isLocalIp conditions, and the UpnpDeviceManager branches, stay as they are, and the SlaveListDeviceManager update that follows still runs. I probably also need to check whether removeDeviceByUuid has other callers before the callback drops it. A test should pin down that for each branch the callback gets handleDeviceOffline with the slave's uuid exactly once, and UpnpDeviceManager is not touched. The reverse IP case should go the other way.